The advertising-id fetch code implements the RxJava Single subscribe contract through unclear short names: the interface w_2, the emitter type u_2, and emitter methods a, b and h. Nobody can tell at a glance which call signals success, which signals failure and which checks disposal. The code should use the real RxJava types and method names, in step with the wider cleanup across the app, and behaviour should not change.

FetchOnSubscribe implements w_2, and its a(u_2) method is the subscribe hook. When cookies are disabled it calls b("") right away. Otherwise it loads the id, saves it, and calls b with it unless h() reports the emitter is gone. On a throwable it logs the error and, if the emitter is still live, calls b with a stored non-empty id or else calls a(throwable). Read against the Facebook login callback, which states that a is for failures and b is for success, these map to SingleOnSubscribe.subscribe, SingleEmitter.onSuccess, onError and isDisposed. So the plan is to switch the imports to io.reactivex and rename each call. I am not adding a wrapper or an adapter, because other classes like CallbackOnSubscribe are moving to the same real types and the calls should match.

The control flow must stay exactly as it is. The cookies-disabled path still skips the isDisposed check. The catch block still logs before anything else and falls back only when the stored id has length above zero. The comment that names h() needs to name isDisposed() instead. Since other classes depend on the same short names, the rename has to land together with them, and I should check the build for any other users of w_2 or u_2. A test should pin down the empty emission when cookies are off, the success path, the fallback to a stored id, the error when no id is stored, and that a disposed emitter receives nothing.